In `processUbiState`, the matched state is held in two names: the loop variable and a separate uninitialized local declared at the top of the method that just mirrors it. This makes the state-matching logic harder to follow. I want a single name for the matched state, with behaviour unchanged.

Today `processUbiState` declares `VmUbiState ubiState` without a value at the top. It then loops over the cached `VmUbiStates` list as `ubiStateModel`. When a code matches `state`, ignoring case, it copies `ubiStateModel` into `ubiState`, and the rest of the loop body probably reads it under that name. The outer variable adds nothing. It is only ever an alias of the current loop element, and it widens the apparent scope of something that only matters inside the match branch.

The cleanest fix is to name the loop variable `ubiState` itself and drop both the outer declaration and the copy. The body that follows can then keep using `ubiState` without edits. Keeping the outer variable and removing the loop alias instead would leave a value that could look usable after the loop when it isn't. I still need to check that nothing after the loop reads `ubiState`, because that would no longer compile. Beyond that check, I expect nothing to change. The guard on a null or empty list, the empty-code skip, the case-insensitive comparison and the enrollment and blocking rules all stay as they are. Existing tests for a matching state, a missing state and a state marked "N" should pass unchanged.